Screens and services that open the quote detail screen each spell out their intent extra keys as raw strings such as "QUOTE_ID" and "AUTHOR_ID". A typo in any one of them would silently break navigation. The keys should come from one shared definition that every sender and reader uses.

SearchActivity's item click finds the quote in quoteList with first() and puts its id and authorId into the intent under literal keys before starting QuoteDetailActivity. The same literals appear in ExploreFragment, FavoritesFragment, QuoteListActivity, RandomQuoteService and NotificationHandler. A comment in ExploreFragment already warns that the names must match what QuoteDetailActivity reads. Nothing enforces that match today, so one mistyped key would only show up at runtime as a missing extra.

I'm moving the key names into a shared Constants object in the presentation package, so every caller references the same symbol and the compiler catches misspellings. A per-activity companion object is the other option, but these keys cross several screens, and QuoteListActivity also needs ACTION, AUTHOR_NAME, ICON_NAME and DEFAULT_AUTHOR_ID, so one place fits better. Here I only swap the two literals and add the import. The first() lookup is untouched and still throws on an unknown id.

The constant values must equal the old strings so existing readers keep working. I still need to check that QuoteDetailActivity reads through the same constants. A test should start the detail screen from search and confirm the quote and author ids arrive.